The ring data store's method names do not match what the methods do. For example, a call that reads as "has data" is really polled to find out whether a media scan is still running. Callers are hard to read and easy to misuse, so the store and every caller should use names that say what each method actually does.

This handler's message 4 removes pending copies of itself. It then re-posts every 200 ms while `mediaStore.hasData()` is true, and otherwise calls `loadRingtones()`. The comment already says it polls "while scanning", so the name `hasData` hides the real meaning. Message 6 fills `myRingtones` from `getCategories()`, which appears to hold the download-directory rings rather than categories. The fix is a pure rename on `RingDataProvider`: `hasData` becomes `isScanning`, `getCategories` becomes `getDownloadDirRings`, and so on through the abstract class. Logic is not touched, so the risk stays low.

Every caller has to move in the same step. That covers the manager view, the plug view, `SongLoadHandler`, the delete runnable and the scan code in `AppCore`. Concrete subclasses of the provider probably need their overrides renamed too, and I still need to check them. A few comments, such as "already holds data" in the plug view, still reflect the old wording and deserve a look. Tests should confirm that behaviour is unchanged. Polling should continue while a scan runs and stop into `loadRingtones()` once it ends. An empty result in message 6 should still show the default ringtone.